Across the app's composables, the code that registers a restart lambda after `endRestartGroup()` writes straight into a field on the returned `ScopeUpdateScope`. That field goes by several different names: `block`, `updateScope`, `updateBlock` and an unreadable `ʾ`. So these screens do not agree on one way to attach the rerun lambda, and the shop components in this file are among them. Every site should register its lambda the same way, through the scope's own entry point, so recomposition keeps working and the code stays consistent and easy to maintain.

Each composable in this file ends the same way. It calls `composerImpl.endRestartGroup()` and, if the result is not null, stores a freshly built lambda object on the returned scope so the runtime can rerun the function on recomposition. Examples are `ShopScreenLambdaBackpack(i, 0)`, `DispatchLambda(..., 21)` and `ContentLambda8(z, str, function0, function02, i)`. In this file that store is a plain assignment to a field called `block`.

The problem is not local to this file. The sibling files that change alongside it assign to `updateScope`, `updateBlock`, `block` or `ʾ` on the same `ScopeUpdateScope` type. Those cannot all be the real member, so the way to register a rerun lambda is inconsistent and at least some of these writes probably do not go where the runtime expects. `ScopeUpdateScope` is an interface-like contract, and the natural way to hand it a block is its `updateScope(...)` method rather than a raw field. Calling the method gives every site one spelling and lets the scope implementation decide how to store the block.

I could pick one field name and rewrite every assignment to it. That would still reach past the abstraction and depend on an implementation detail. The method call is the one form that suits the type in every file. So in each of the seven sites here I keep the constructor arguments and the trailing discriminator integers exactly as they are, and wrap the constructed object in `updateScope(...)`. The null check on the returned scope stays, because `endRestartGroup()` can return null when nothing reads state in the group, and in that case nothing should be registered.

The same rewrite has to happen in the other files that use this pattern: LanguageActivity, PublishPostActivity, PageContent, LiveRoomScreens, RechargeComponents and probably more. Some of these share lambda classes such as `DispatchLambda` and `ContentLambda8` with this file, and `DispatchLambda` is used there with different discriminators. I need to be careful not to disturb those codes, since they select which function the shared type reruns. Once every site uses the method, I should search the project for any remaining direct field writes on `ScopeUpdateScope` results, so none is left behind.

A test should pin down that after one composition of, say, the shop screen composable, invalidating its scope triggers a rerun with the same arguments and flags. A stable input then produces identical output, and a state change seen by the restart lambda shows up. It would also be worth checking that a group whose `endRestartGroup()` returns null still composes without error.